The device detail pages provider no longer compiles: the LIFX clean page is built through LifxCleanFragment's `Companion` accessor, but that fragment's companion object is now named `Factory`. The LIFX clean page should be created exactly as before, with the same arguments and title.

Right now createLifxCleanPage looks up the LifxCleanDevice child and, if there is one, calls LifxCleanFragment.Companion.newInstance with the child's uuid, the page type, the update flag, the child's duration and the parent deviceUuid. It then wraps the fragment in a FragmentHolder titled flex_lifx_clean. From Java, a Kotlin companion object is reached through its name. The companion is probably now named Factory, so the `Companion` reference breaks.

I only need to change the accessor to LifxCleanFragment.Factory.newInstance. The argument order, the null check and the TypedValue2 title stay as they are. Adding a @JvmStatic annotation would allow a bare static call, but that means editing the fragment itself, and the named accessor keeps this change small. Other Java callers of that companion probably need the same fix and still need a look. A test should check that a device with a LIFX clean child still produces a LifxCleanFragment page with the child's uuid and duration.